The profile information fragment talks to the framework through short, unclear method and class names (m(), p(), o(), w(), a(...), d(...), z(), lv, ce) instead of the documented Fragment lifecycle and AndroidX APIs. Nobody can tell at a glance which lifecycle callback runs, and the class does not line up with the published support libraries the rest of the app is moving to. It should be written against the standard public APIs, and behave the same way: the logo popup, the gallery picker, logo removal, field saving, and the profile-refresh broadcast.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), d(Bundle) and z(). It reaches its context with m(), its resources with p(), its activity with o() and its view with w(). It registers a receiver through lv.a(m()).a(...) and builds its logo popup from a class called ce, calling b(), a() and c() on it. From how they are used, these are the inflate, create, view-created, activity-created and destroy callbacks, plus context, resources, activity and root view. The helper lv behaves like the local broadcast manager, and ce behaves like an AppCompat popup menu. The names give none of this away, so reading or changing the class depends on guesswork.

My plan is to map each call to its documented equivalent and leave the logic alone. The callbacks become onCreateView, onCreate, onViewCreated, onActivityCreated and onDestroy. The accessors become getContext(), getResources(), getActivity() and getView(), and fragment.g(args) in newInstance becomes setArguments. The receiver goes through LocalBroadcastManager.getInstance(getContext()).registerReceiver and unregisterReceiver. The popup becomes androidx.appcompat.widget.PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). That means importing PopupMenu and LocalBroadcastManager. I could add local wrappers that keep the short names, but that only hides the problem. The standard names are what every reader and IDE understands.

The reflective trick that forces menu icons to show needs care. It currently reads a declared field "a" on ce. On the AppCompat PopupMenu the menu helper field is mPopup, so the lookup has to name that field. Any reflection failure is already caught, and the popup still opens without icons. A wrong field name would therefore not crash anything, but the icons would quietly disappear, so the name must be right.

The order of operations stays exactly as it is now. In onDestroy the preference listener is unregistered, then super.onDestroy() runs, then the receiver is unregistered. The fragment is still attached at that point, so getContext() there returns the same context m() did. The gallery picker still checks resolveActivity against the activity's package manager before calling startActivityForResult with request code 12. It still goes through the activity, which probably matters because the parent profile fragment's onActivityResult is the one looking for code 12. The pattern is unchanged: a click that no activity can handle still does nothing.

Other classes move in step. The tab host, the login fragment and the camera list fragment are getting the same treatment, and this fragment's click handler calls fragmentHost.showFragment. That call probably has to follow whatever the shared base class now exposes, which looks like navigator.openFragment with the same arguments. I still need to check the base class to confirm the field and method names before relying on them. Tracking calls through sendTrackingEvent keep their event names.

A test should pin down the behaviour rather than the names. Opening the logo menu inflates profile_photo_edit_menu. Choosing select_logo_icon launches an image picker when one exists. Choosing remove_logo_icon deletes the stored file and clears id_profil_logo. Editing a field and leaving it writes the value under the view's tag, and a preference change refreshes only the view tagged with that key. Sending ACTION_ACTUALISER_AFFICHAGE_PROFIL reaches the receiver while the fragment lives and stops reaching it after onDestroy. Checking that menu icons appear would also confirm that the mPopup reflection resolves.